The analytics bridge code still boxes an int with the deprecated `new Integer(...)` constructor and writes the long default for the "installTime" lookup as a cast. This draws deprecation warnings and reads awkwardly. The code should be modernized so it compiles cleanly, with unchanged behaviour.

`setAddedProperty` wraps its int argument with `new Integer(add)` before passing it to `AnalyticsControl.setAddedProperty`. That constructor is deprecated, and an explicit wrapper is unnecessary, because autoboxing produces the Integer on its own. The "installTime" lookup in `AnalyticsBridge` passes `(long) 0` as the default. A `0L` literal says the same thing more plainly. `AnalyticsBridgeExtend.init` uses the identical `(long) 0` default for the same key, so I'm changing it too to keep the two readers consistent.

The one risk is overload resolution. If `AnalyticsControl.setAddedProperty` has overloads taking both a primitive and an Object/Number, passing a bare int could bind differently. That still needs a look before I rely on autoboxing. The `0L` literal has the same type as the cast, so the `sp.get` overload it picks stays the same. A missing key still yields 0 and still triggers the "first_time_open" event. A test should pin that a missing "installTime" reports first launch and that the added property value reaches `AnalyticsControl` unchanged.